The vertical scale-drawing code in BarIndicator uses misspelled local variables ("tranlateX", "tanslateY"). This makes the label-positioning math harder to read and to search for. They should be spelled correctly, and drawing output must stay exactly the same.

In the vertical branch of the scale drawing, BarIndicator computes the offset it passes to g.translate. The x offset is the indicator's width plus 8. The y offset is the font height. Both are stored in locals named tranlateX and tanslateY. The same locals are reused inside the segment loop: x1 is the width minus the x offset, and y1 is m times the height minus the y offset, which undoes the translation for each tick. The misspellings are only a readability problem, but they make the undo step easy to misread and hard to grep. The sibling cleanups in ChartIndicator and ShapeSlider rename vague names like clr and temp in the same spirit.

I am renaming the locals to translateX and translateY and touching nothing else. The arithmetic, the cast to float, the tick loop and the label text all stay as they are. Both names are method-local, so no other code depends on them. Nothing here needs a new test. Existing rendering of vertical bars, meaning tick and label positions, should come out identical, and a simple compile plus a visual check is enough.